The load-more footer always shows the same hard-coded "已加载全部内容" message once a list reaches its end. Screens such as the news list want their own end-of-list wording, for example "已经是全部内容了". Callers should be able to set that text while keeping the current default.

Today `LoadMoreIndicator` renders a gray, 12 sp `Text` for `PageEvent.NOMORE` with the literal "已加载全部内容". No parameter reaches it, so a caller that wants different end-of-list wording has no way in. I'll add a trailing `noMoreText: String` parameter that defaults to that same string and use it in the `NOMORE` branch. Existing callers keep the current text. Adding it last, after `onRetry`, keeps positional calls valid. The color stays `Color.Gray` and does not follow `contentColor`, as it does now. I'll document the parameter in the KDoc.

The parameter also has to pass through the wrapper. `prefetchAwareLoadMoreItem` should take `noMoreText` with the same default and forward it in its normal branch. The prefetch branch only ever shows `LOADING`, so it doesn't need it. The news list can then pass "已经是全部内容了". A test should check that `NOMORE` renders a supplied string and that the default text is still shown when the argument is omitted.